The generated binding constructors, including SignUpFormBinding, take their binding component as the loosely typed j.l.f. That relies on a hidden cast to DataBindingComponent inside the view-mapping helper. They should accept a DataBindingComponent directly, so a wrong argument fails at compile time, not at runtime.

Right now SignUpFormBinding's public and private constructors declare their first parameter as j.l.f. The public one passes it straight to ViewDataBinding.a, which currently casts it to DataBindingComponent before calling mapBindings. That helper's own comment says the mapper passes either a DataBindingComponent or null. So the wider type gains nothing. It only pushes a possible ClassCastException to runtime and makes the signatures unclear. I'm narrowing the parameter to androidx.databinding.DataBindingComponent in both constructors and adding the import. Null still works, because it satisfies the narrower type.

This could be done in this file alone. ViewDataBinding.a doesn't have to change, because a DataBindingComponent extends f and still lines up with the helper, but it should take DataBindingComponent itself and drop the cast. Every sibling binding gets the same edit so they all stay consistent: SkipButtonBinding, NumPadBindingImpl, WebViewBindingImpl, LockerBinding, SignUpSliderBinding, HeaderBindingImpl and QuizBindingImpl. The super call with 1 observable and the 16-slot mapping stay unchanged. I still need to check any callers that build these bindings with a j.l.f that isn't a DataBindingComponent. A test should inflate the form with both a null component and a real one and confirm the mapped views.